The home screens' Robolectric tests interfere with each other. One test can leave Compose work pending, such as the search list's loaders still running, and that stuck work breaks the tests that run after it. The current setup works around this by applying snapshot writes from the main looper on every test. That hides the leak and does not fix it. Each test should leave nothing behind, so tests pass in any order without a global snapshot workaround, as they would on a device.

In setUp, the test class currently calls Snapshot.sendApplyNotifications. It then registers a global write observer that posts sendApplyNotifications to a main-looper Handler, using an AtomicBoolean so only one post is pending at a time. tearDown disposes that observer. The comment on it says why: a dispatch left stuck by an earlier test stops Compose from applying writes made outside a composition. So the real problem is leakage between tests. The ActivityScenario that start() launches is never closed, so the activity and its screens, including the search list's loaders, outlive the test and keep Compose work pending.

The better fix is to end the activity with its test. In tearDown I close the scenario, and I guard the call with ::scenario.isInitialized because a test might fail or never call start(). Once the activity is destroyed, its compositions are disposed and their loaders are cancelled, so no stuck dispatch reaches the next test. That makes the observer unnecessary, along with the Handler, ObserverHandle, Snapshot and AtomicBoolean imports and the applier field. Looper is still imported and probably still used elsewhere in the file. I keep the AppSingleton reset and the content provider setup unchanged.

FavouriteHearts is said to use the same trick, and it still needs a look, but it is not part of this change. To verify, I run the whole class in its usual order and then with the search tests first. Each test should pass without the global observer, and none should hang waiting on an idle that never comes.